FeatureVersion, FeatureKey and PinnableEntry refer to several play-services and compose types by names this project does not define yet: a parcelable base class, a parcelable creator, an equality helper, a client key, a pinned-item list, a state holder and an exception helper. So those classes do not compile. They need definitions with the expected names and members, and behavior that matches what the callers rely on.

This file already holds small library types under the exact names other classes use, such as MutableSetBuilder for kotlin's buildSet. The names involved here (s0, q3, fj0, i21, ro1, it0) are unclear, but the callers use them as they are, so I keep those names and the member names w, f, c and getValue. The parcelable base only needs describeContents returning 0. The creator takes an Int kind, and both createFromParcel and newArray throw UnsupportedOperationException with the kind in the message, the same way the parcel readers in zh0 already throw. fj0.w is plain == equality, which is probably what FeatureVersion and FeatureKey use in equals. Key can be an empty class for now. i21.f has to be a mutable list field marked @JvmField, because it is read as a field and not through a getter. it0.c always throws IllegalStateException with the given message.

ro1 is an interface rather than a class, because zh0 also needs a K factory that wraps compose's mutableStateOf and exposes getValue. Tests should check these points: fj0.w returns true for equal values and for two nulls; the creator throws and its message includes the kind; it0.c throws with the exact message; zh0.K(x).getValue() returns x.